The detail feedback screen no longer builds against the current feedback view model and question-tag adapter, whose accessors now appear to be plain getter and setter style. The screen should compile again and behave as before. Tapping a question tag should highlight it and record that tag's value as the selected question. The grid of tags should show the view model's local feedback list.

Today the activity reads mViewModel.getFeedBackLocal() and builds PlayFeedBackQuestionAdapter from it. On a tag click it assigns mQuestionAdapter.select, refreshes the adapter, and takes strQuestionSelect from mQuestionAdapter.data[position].value. The related classes probably changed shape, going by calls elsewhere such as BaseApp.getContext() and App.getEventViewModelInstance(). I will use property access, mViewModel.feedBackLocal, which Kotlin maps onto a getter, and call setSelect(position) explicitly. The select member seems to be reachable only through its setter now, though I still need to confirm that in the adapter. I will read the selected value from mViewModel.feedBackLocal[position] rather than from the adapter's data. That is the same list passed to the constructor, so the position should line up. It holds only if the adapter never copies or reorders its items, which is worth checking. I will also drop the !! on findViewById results, since a RecyclerView returned there comes back as a Java platform type, which Kotlin does not force to be null-checked.

The adapter is still built from feedBackLocal once in initData. If the view model returns a fresh list on each call, indices could drift. A quick test should tap a tag and confirm two things: that only that tag is shown as selected, and that strQuestionSelect equals the value of the item at that position. The other files changing alongside need the same call-site updates.